Two test classes, the language tests and the account tests, each carry their own copy of the code that opens the Mine tab and finds the row of a given type. Finding a Mine row should live in one shared place, so that a change to the Mine layout or its item list means fixing it only once.

Today LanguageJobsTest has a private mineRow that switches MainActivity to fragment 3, idles the looper, and takes the MineFragment's items(). It walks the items until getType() equals the wanted type, then returns the child at that index of fragment_mine_list. AccountJobsTest's mine helper repeats the same steps inline and then taps the row. The two copies can drift apart. Flows already holds the shared navigation helpers (idle, follow, next), so a public static mineRow there fits, and the row lookup can move there. Tapping stays in each test, because AccountJobsTest uses its own tap wrapper while the language test calls performClick directly.

Like the old copies, the helper assumes the type exists. An unknown type runs past the end of the list and throws IndexOutOfBoundsException, and I keep that loud failure. It also assumes list children line up one-to-one with items. I write fully qualified names in Flows to avoid adding imports there. Both test classes then drop their now-unused imports (MineItem, MineFragment, LinearLayout, and ShadowAlertDialog in the account test) and call Flows.mineRow. The existing language and logout tests should pass unchanged, which confirms that row lookup behaves as before.